In the teacher's video gallery list, a video with no YouTube preview link sometimes shows another video's thumbnail after scrolling, because recycled rows keep their old image. Rows without a preview should always show the default video icon, so each entry looks correct.

Right now onBindViewHolder only touches holder.videoIcon when getPreviewYouTube() has a non-zero length. In that case Picasso loads the preview with R.drawable.video_icon as the placeholder. Otherwise nothing happens, and the existing comment admits that the row keeps whatever the icon view already shows. RecyclerView reuses ViewHolders, so a recycled row can still hold a bitmap from an earlier position. Worse, a Picasso request started for that earlier position may still be in flight and can land after the rebind, putting the wrong thumbnail on the row.

In the empty branch I want to cancel any pending Picasso request on holder.videoIcon and then set R.drawable.video_icon explicitly. Cancelling first matters, because setting the image alone would lose to a late load. I'll also update the comment to describe the new behaviour. A test should scroll a mixed list and confirm that rows with an empty link show the default icon.